On the discount goods screen, the activity's request-map fields are confusingly named. The field called cartParams holds the one-off "add to cart" request. The map that refreshes the cart count and total goes by a different name. Whoever reads the add-to-cart listener or the reply handler has to stop and work out which map is which, and it is easy to send the wrong one. I'd like the names to match what each map is for: the cart-refresh map should be the cart one. Behaviour must stay exactly the same.

Today, when a logged-in user taps add on a discount item, DiscountGoodsAddCartListener builds a fresh HashMap into adapter.activity.cartParams. It sets JUDGEMETHOD to YIKAOLAMART-ADDCART, m_goodsid and m_flag from the goods, m_shopid (or "0" when the shop ID is empty), the user's m_userid as m_name, m_session, m_num "1" and m_cumpusid. It then sends that map through serverDao with the activity's requestListener. On a 1003 reply, DiscountGoodsHandler sends activity.cartNumParams to refresh the count and total, which gives a 1005. The name cartParams is on the wrong map: it holds the add request, while the map that actually describes the cart is cartNumParams.

I'll rename in two steps. The add request's field becomes extraParams, because it is a throwaway map rebuilt on each tap. The count/total map then takes the cartParams name, which it fits. The listener keeps building a fresh map each tap, so stale fields from an earlier item still cannot leak. Only the names change. The activity's field declarations and every other place that reads or fills these maps, probably including wherever the count query is first built, need the same renames. I still need to check those call sites.

The real hazard here is a half-done rename. If the 1003 branch ever ends up sending the add-cart map instead of the count map, each success adds the item again, so the count goes up endlessly. A test should tap add once and check two things. The outgoing request must carry YIKAOLAMART-ADDCART with m_num "1" and m_shopid "0" when the shop is missing. After the 1003 reply, the next request must be the count query, not a second add.